The random-wallpaper presenter no longer builds. Shared helpers such as the logger and the scheduler helper now live under app.ui.ids.core.util, and the random repository returns a standard RxJava Flowable. The presenter still uses the old helper paths and refers to its reactive types by short, unclear names. It should be brought in line with the image pager presenter. It also needs a reset that drops any request in flight, as the pager presenter has. A wallpaper load should behave as it does today: a newer load replaces an older one, and errors are reported to the view.

Today RandomPresenterImpl holds its requests in a field of type f.a.p.a and calls a() on it both in cancelRequests and at the start of a load. It then chains repository.fetchRandomCollection() through several a(...) calls: one with Schedulers.io(), one that shows loading on subscribe, one that logs "do finally!!!!", and a final one with success and error callbacks. It registers the result with c(...). These names are unclear, and they no longer match anything the project compiles against. RandomRepository now returns io.reactivex.Flowable, and Logger has moved to app.ui.ids.core.util. Until the presenter catches up, the build breaks.

I will follow the pattern ImgPagerPresenterImpl already uses. The field becomes a CompositeDisposable, and cancelRequests and the top of the load call clear(). Clear, not dispose, is the right choice here. Each load adds a new Disposable to the same container right afterwards, and a disposed container would immediately dispose anything later added to it. That would quietly kill every load after the first cancel. Threading goes through compose(RxSchedulers.applySchedulers()), the same helper the pager presenter uses, in place of the old Schedulers.io() call. That probably also moves the callbacks onto the main thread, which the view calls need, but I still want to check what the helper does. Because the source is a Flowable, the subscribe hook is a Consumer of org.reactivestreams.Subscription. The finally hook is an Action, and both callbacks are Consumers with accept.

The presenter also needs a refresh override, which the RandomPresenter interface probably now declares, since the pager presenter has one. For this screen a refresh means dropping what is in flight, so it just calls cancelRequests. I do not want it to start a new load on its own, because the fragment decides when to fetch.

The behaviour inside the callbacks stays as it is. Any result list that is null, empty or has more than one item is still reported as an unknown error. On failure, e.getMessage() may be null and is passed to showMessage unchanged, and hideLoading still runs. Event tracking stays where it is. The comment about a slower earlier response replacing a newer wallpaper still holds, because clear disposes the old subscription before the new one is added. Outside this file, the fragment, the repository and the remote source move to the new packages as well. I still need to check that RandomPresenter declares refresh.

A test should start two loads back to back and assert that only the second result reaches the view. It should check that cancelRequests and refresh both stop an in-flight request, and that a load after a cancel still delivers. It should confirm that showLoading fires on subscribe. For the error path, it should check that showMessage receives the throwable's message, including a null one, and that hideLoading is called.